The qibla calculation in the compass screen stores the Kaaba's latitude in a variable called lon1 and its longitude in one called lat1. A comment warns readers about the swap. The math works, but anyone maintaining or checking the formula can easily misread it. The names should match what the values actually are, and the computed bearing must not change.

Right now lon1 holds 21.422487, which is the Kaaba latitude, and lat1 holds 39.826206, its longitude. The formula then reads them crosswise. Rlat1 is built from Math.toRadians(lon1), and Rlon2 is Math.toRadians(lat1 - longitude). The arithmetic is correct. The names are inverted, and a comment had to be added to warn about it. Any future edit that trusts the names would quietly break the bearing.

I'm swapping the names so lat1 is the latitude and lon1 is the longitude. Then I'm updating the two places that use them: Rlat1 comes from lat1, and Rlon2 comes from lon1 minus the device longitude. The leftover note explaining the swap goes away. I could instead rename to something like kaabaLat, but that touches more code for no real gain, and lat1/lon1 already match the Rlat1/Rlat2 convention. A test should pin the bearing for a known location, such as one city's expected qibla angle, before and after, so we can confirm nothing numerical changed.